The package limit proxy reads and writes its LiveData fields through single-letter calls such as `e()` and `l()`. Nothing in the code says what these calls do. Anyone maintaining the limit screens has to work out whether a call reads a value, sets it on the main thread, or posts it from a background thread. That slows down review and makes threading mistakes easy.

I want these call sites to use the standard named LiveData accessors, matching the other limit proxies and fragments, with no change in behaviour. The code should show its intent, especially which updates come from worker threads.

Right now `PackageLimitLocalProxy` talks to its observable state through terse method names. `getRemoteService` reads the binder with `liveData.e()`. The method that assembles limits calls `e()` on `getMinLimitTime`, `getMaxLimitTime`, `getDailyLimitEnabled`, `getPeriodEnabled` and `getWeekendLimitEnabled`. Every place that pushes new state uses `l(...)`: status message, deletable flag, the limit times and enable flags, limitable, and the period list after add, update and remove. Those names are unclear at a glance. Reading the code means remembering which letter means "read" and which means "publish".

My reading is that `e()` is the value getter and `l()` is the asynchronous post. Most of these updates run right after remote calls on `IDigitalWellbeingInterface`, and those calls can throw `RemoteException`. That makes a worker thread likely, and posting the right operation there. The fragment side fits this: it sets limits from dialog callbacks with `o(...)`, a distinct main-thread setter, which becomes `setValue`. So I map `e()` to `getValue()` and `l()` to `postValue()`. This is a pure rename that keeps the exact dispatch semantics. Switching any of these to `setValue` would be wrong, because it would assert main-thread access from the remote-call paths.

I considered wrapping the reads and writes in small helpers on the proxy base class. That would add a layer and still leave the fragments and `CategoryRemoteLimitProxy` inconsistent. Using the platform names directly across all of them is simpler and matches what readers already know.

One call I leave alone is `getLoading().l(RelationRole.checkRole(relationUser.role))`. The category proxy keeps `getLoading().l(...)` unchanged too. That field probably isn't the same plain LiveData type, or its `l` does something else. I'm not renaming it on a guess; it still needs a look on its own.

For edge cases, the comment in the limit-assembly method says the unboxing assignments throw `NullPointerException` when a value is null. That stays true: `getValue()` returns the same boxed value, so a field that was never posted still throws. I'm not adding null guards here, because that would change behaviour beyond a rename. `getPeriodList().postValue(null)` still publishes null when an admin is active and there is no period info. Observers must keep handling that. Rapid successive `postValue` calls can still coalesce, exactly as before.

This has to land together with the matching renames in `BaseLimitFragment`, `CategoryRemoteLimitProxy` and `UserLimitController` so the style stays consistent. Any other subclasses of `PackageLimitProxy` or `CategoryLimitProxy` probably need the same sweep. For tests, I want to pin down three things:
- Loading limit info from a stubbed wellbeing interface posts the expected daily and weekend limits, enable flags and limitable value to observers.
- Add, update and remove period each publish a list sorted by `RawPeriodInfo.IdComparator`.
- The admin branch publishes a null period list, and the limit-assembly method still throws when a limit field is unset.